RotateVideoActivity still calls the shared toast and live-preview helpers the old way, passing the activity or the updater in as the first argument. The rest of the app is moving to calling these helpers on their receiver, and this screen has to follow so it keeps building with everything else. Nothing a user sees should change. The same toasts must appear for a missing camera, for no internet, for "please try again" and for the generic "Error". The camera preview must keep refreshing, and it must still clear the image when a fetch fails.

Today the activity wraps its live-preview setup as onValue(LivePreviewUpdater.forCamera(id), callback).onError(camera_view.context) { ... }. It builds the updater from the "CAMERA_ID_KEY" intent extra. It does this in two places: once after the camera details come back, and again in the updateCameraImage Runnable that refreshes every 2 seconds. Toasts go through showToast(this, message) in the CAMERA_NOT_FOUND branches, the generic "Error" branch, and the no-internet and try-again branches. Other screens are being switched to receiver-style calls, such as showToast(message), forCamera(id).onValue(...) and it.dismissDialog(). So this file is probably out of step with how those helpers are now meant to be called.

The fix is the same mechanical rewrite used elsewhere. I call onValue on the updater returned by LivePreviewUpdater.forCamera and chain onError exactly as before. I drop the explicit receiver argument from showToast. I considered adding local wrappers that keep the old two-argument form. That would keep this file different from its siblings and hide the real API, so I'm not doing it.

The part that needs care is receivers. In the Runnable, plain `this` is the Runnable and not the activity. That is why the callback stays this@RotateVideoActivity::updateImageIfActual. Once onValue becomes a member-style call on the updater, that qualification still matters. In the first preview block, this::updateImageIfActual sits inside an observer lambda, where `this` should still be the activity. I'll confirm that it doesn't now resolve to some other implicit receiver. The same goes for the bare showToast calls inside the response lambdas. Each should bind to the activity as the nearest receiver that has the extension. The onError context stays camera_view.context, and the error callback still passes null to updateImageIfActual.

Everything else in these branches stays as it is: finish(), setResult(2, ...) with MESSAGE 100, and the JSSLogger error logging. Tests should check three things. First, a CAMERA_NOT_FOUND response still shows the camera_not_found string and returns result code 2 with MESSAGE 100. Second, the offline paths still show please_connect_internet. Third, a preview success updates the image, while a preview failure calls updateImageIfActual with a null bitmap, both on first load and on the periodic refresh.